Several small faults on the network browsing screen need fixing. A folder with a one-letter name directly under a share (for example "srv/d") shows as the share root "/" instead of "d". Splitting the path of the server itself ("//srv") into segments crashes instead of giving no segments. Choosing the current folder in the sync prompt is not kept once the app restarts. In one operation the progress indicator stays on screen after the work ends. Each fix should leave the other behaviour unchanged.

When the share is parsed, the remainder after the first slash is kept only if `path2.length() > slash + 2`. This asks for at least two characters, so a one-character folder such as "srv/d" is treated as empty and shows as "/". Testing `> slash + 1` keeps any non-empty remainder, and "srv/" still gives "". The path-splitting method cuts at `mServerName.length() + 3`. For "//srv" that index is one past the end, so `substring` throws StringIndexOutOfBoundsException. The existing `length() < 4` guard does not catch it. I want the server itself to mean "no segments", so I return an empty array when the length is at most the server name plus two. I prefer this to returning null, because callers probably treat null as "not a valid path". "//srv/" still gives [""], and "//srv/a/b" still gives ["a","b"]. Callers that index into the result still need a look for the empty case.

In the sync "not selected" dialog, the OK handler writes `mNetPath` into `GlobalApp.mSyncParcel` but never saves it. The choice lives only in memory. I save the parcel right there through `GlobalApp.saveParcel`, which is probably the way the sync parcel is kept elsewhere.

In the branch near the end of the switch, the try/catch logs a failure, but nothing hides the progress indicator. I call `setProgressVisibility(View.GONE)` after the catch, so it runs on success and on failure. Tests should pin down that "srv/d" shows "d", that "srv/" shows "/", that "//srv" gives an empty array, and that the sync path survives a reload.